The cross-sell dialog subclass no longer matches the billing and UI types around it. It still reads its "skuKey" argument as a ProductId and refers to click-listener classes under their old names. Meanwhile the base fragment and its callers now pass a Feature. The dialog should compile again, and it should restore its feature argument correctly so the buy and referral buttons keep working.

Right now CrossSellDialogFragment_ imports ProductId and casts the "skuKey" serializable to ProductId before assigning it to sku. The base class now declares sku as a Feature, and show() and its callers pass Feature.ADFREE. That means the cast and the assignment no longer type-check. The subclass also wires R.id.referrals_button to ReferralsClickListener and R.id.buy_button to BuyClickListener2. The listener classes are probably now named ReferralClickListener and BuyClickListener, but I still need to check what they are actually called.

The fix is to follow the rename, not to add a conversion layer. I will switch the import and the cast to Feature, keep the "skuKey" key so the builder and the fragment still agree, and point both buttons at the renamed listeners. The ClassCastException handling stays as it is, so a mismatched argument is logged and sku is left at its default. A test should build the fragment through the builder with Feature.ADFREE and check that sku is restored from the arguments and that both buttons get listeners when their views exist.